In the live course list, scrolling to the end asks for the next page. If that request fails, the page number stays advanced, so the next swipe asks for the page after it, and the courses on the failed page are never listed. Separately, when a later page comes back empty, the list shows the empty view and leaves the footer spinner in place, even though earlier courses are on screen. A failed next page should be asked for again on the next swipe. An empty later page should leave the listed courses alone and simply clear the footer.

loadNextPage increments pageNumber before calling requestCourses, and its comment says a failed request leaves it advanced. onFailure only shows the net-fail view and clears the footer flag, so pageNumber keeps the value of the page that failed. The next scroll to the end increments again and skips that page. In the success path, an empty or null items list calls showEmptyView and returns before hideFooterLoading. That happens even for page 2 onward, when rows from earlier pages are listed.

My fix is to undo the increment in onFailure, guarded by pageNumber > 1 so page 1 never drops to 0. One alternative is to increment only on success, but the request reads pageNumber to know which page to fetch, and every reload path resets it to 1. Rolling back on failure keeps the existing flow intact. For the empty answer, I call hideFooterLoading first and show the empty view only when the answered page is 1. This relies on the callback's page value, not the shared field, which may have moved on.

One edge case: if a refresh resets pageNumber to 1 while page 2 is in flight and page 2 then fails, the guard stops it from going below 1. The loadNextPage comment describes the old "left advanced" behaviour, and it, the class Javadoc and the field comment all need updating. The test should make the backend fail the first request for page 2 while serving twelve courses. It should swipe to the end once, check that the failure happened, swipe again, and then expect all 12 rows, so that no course from page 2 is skipped.